FileBackedOutputStream exposes its buffered data through a project-local ByteSource2 type, and ConcatenatedInputStream takes an iterator of the same type. Callers that already work with Guava's com.google.common.io.ByteSource cannot hand these streams' sources to Guava-based code, or feed Guava sources into the concatenating stream, without an adapter. I want getSource() to return Guava's ByteSource, and the concatenating stream to accept Guava ByteSource values. The wrapped data, the threshold switch from memory to file, and the reset-on-finalize behaviour should all stay as they are, so that only the type callers see changes.

Right now FileBackedOutputStream holds a final field `source` typed as ByteSource2. In the constructor that takes a fileThreshold and a resetOnFinalize flag, it builds one of two anonymous ByteSource2 subclasses depending on the flag. Both override openStream() to delegate to the static getInputStream(FileBackedOutputStream.this). getSource() hands that object out, and the Javadoc at the class level and on both constructors links to ByteSource2. The trouble is the type itself: it is a local copy of Guava's ByteSource, so it does not interoperate with the real Guava API.

The simplest fix is to depend on com.google.common.io.ByteSource directly. I will import it and retype the field, the getSource() return type and both anonymous subclasses. I also need to update every Javadoc reference, including the {@code ByteSource2} mention on the two-argument constructor, so the docs stay accurate. I could write an adapter that wraps a ByteSource2 as a Guava ByteSource, but that keeps two parallel hierarchies alive for no gain. Guava's ByteSource is abstract and has openStream() as its abstract method, so the existing anonymous bodies should compile unchanged. One thing to check is whether any other abstract methods of ByteSource2 are overridden in the part of the class I'm not touching. The finalize-driven reset branch depends on overriding finalize() on the anonymous source, which works the same with any Object subclass.

The same swap applies to ConcatenatedInputStream, whose constructor takes Iterator<? extends ByteSource2>. It also uses Preconditions4.checkNotNull, which I will replace with Guava's Preconditions. Other callers of getSource() or of ByteSource2 elsewhere in the project probably need the same retyping, and I need to search for them. Code that calls methods existing only on ByteSource2 would break, so that search matters.

For tests, I would write bytes below the threshold, read them back through getSource().openStream(), and check they match. I would do the same above the threshold, where the data spills to a file. I would also check that getSource() is a Guava ByteSource instance. For ConcatenatedInputStream, I would concatenate two ByteSource.wrap sources and assert the combined bytes come out in order.